The view-binding classes, including FragmentPreCircleBinding and several sibling bindings, look up their views through `R.ViewIds.<name>`. Android places layout view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be used.

Every binding should reference its view ids the standard way, through `R.id`. That applies both to the lookups and to the id recorded for the missing-view error. The class comments should describe the same scheme.

This matters because screens such as the pre-circle fragment, the circle recommendation list item, the sticker gallery and post rewards depend on these bindings to inflate and wire their views.

Today `FragmentPreCircleBinding.bind` runs a labeled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.<name>`. It then calls `ViewFinder.find(rootView, R.ViewIds.<name>)` and breaks out of the block on the first null. The error path then names that id, so a missing `tv_notice` produces a NullPointerException whose message ends with that id's resource name. Every id in the chain except the one for `ivBack` is spelled through `R.ViewIds`, starting with `al_appbar` and ending with `v_line`. The Javadoc on `ivBack` and on `bind` uses the same spelling.

The cause is simply the qualifier. The project's generated R class almost certainly exposes layout ids as `R.id`, which is the Android convention, and I know of nothing that generates a `ViewIds` nested class. So `R.ViewIds` probably fails to compile, or at best points at something other than the ids the layout declares. The sibling bindings repeat the identical pattern: `ItemCircleListRecommendBinding`, `ActivityStickerGalleryBinding` and `FragmentPostRewardBinding` all use it. The fix has to be applied across the whole set, not just here, and I still need to grep for any other binding that uses it.

I could add a `ViewIds` alias into R or introduce a small holder class that forwards to `R.id`. R is a generated resource class, though, and hand-editing it or maintaining a shim would drift from the layouts. The direct rename to `R.id` is what the rest of Android tooling expects, and it keeps each `id = ...` assignment textually identical to the lookup argument. That pairing is what makes the error message correct, so I rename both occurrences on every line together. A mismatch would report the wrong view.

Some things stay as they are. The `ivBack` field is documented as coming from another package's R class, and its lookup sits between `circle_title_layout` and `iv_circle_head`. That lookup is not a `ViewIds` reference in this module, so I leave it alone and only correct the comment's mention of this module's ids to `R.id`. The order of lookups, the labeled-break structure and the FrameLayout cast in the constructor call also stay unchanged. Preserving the order matters because the comment promises that views checked after the first missing one are never looked up.

`FragmentPostRewardBinding` uses a nested-if chain with a local called `missingId` rather than a labeled block. The same rule applies there: each `missingId = R.ViewIds.x` pairs with a `findChildViewById(view, R.ViewIds.x)`, and both must change. `ItemCircleListRecommendBinding` has comments about the `CheckBox` cast and the uncast `View`. Those comments are about types and need no edit. Its lookups and id assignments still move to `R.id`.

A test should inflate each affected layout and confirm that `bind` returns a binding with all fields populated. It should also bind a root that lacks `tv_notice` but has every earlier view. The expected result is a NullPointerException whose message ends with the resource name for `R.id.tv_notice`. That test pins down both the corrected reference and the pairing between `id` and the lookup. Passing a root that is not a FrameLayout should still raise ClassCastException. Finally, a simple build check that no `R.ViewIds` references remain anywhere guards against reintroducing the old spelling.